The device set-up tests for the Wi-Fi camera, the sound-wave gimbal set-up and the wired gimbal set-up each carry their own copy of the same groundwork. Each one logs in, follows the add-device link, taps a choice in the device-type picker, feeds a QR code to the scan screen, grants location and Wi-Fi permissions, and polls for the next screen, the current step or a toast. The copies have already drifted apart in small ways. I want that shared path written once, so every set-up test follows the add-device flow the same way.

Right now WifiCameraSetupTest walks the whole add-device path by hand. openSetup logs in with session.logIn and asserts the intent isn't null. It builds MainActivity, opens the qr_code_scanner router link with an appId/appName/shopId body, and searches ShadowDialog's shown dialogs for the CustomDeviceSelectDialog. It drains the activities started so far, clicks btn_connect_pan_tilt and builds ScanDevice2Activity. Then it pulls the last child of frame_layout, treats it as a RemoteView and calls onResult with a QR HmsScan carrying CODE. The test also keeps private next and step helpers, and phone() grants the four permissions itself. SoundWaveSetupTest and the wired test hold near-identical copies of next, the permission grant and the picker-and-scan sequence, and SoundWaveSetupTest also holds a copy of step.

The cost is drift. The step-four wait in this test sleeps in a loop and idles the main looper only through step, while the toast waits idle it directly. Every test also spells out the same 200-iteration, 50 ms polling by hand. Any change to how the picker is reached, or to how the scan result is injected, has to be made in three places. I'll move these steps into a package-private helper in im.whale.isd.gimbalMachine that the set-up tests share. It needs next and step, where step takes a FragmentActivity so that both WirelessConnectionActivity and WirelessConnection2Activity fit. It also needs a generic waitFor over a BooleanSupplier, a toast wait, a grant that takes the extra permissions each test needs, pick(session, choice) returning the main screen, and scan(home, activityClass, code).

One alternative would be a base test class. I'd rather not use one, because the tests already differ in their rules and setup, and static imports of next, step and toast keep the call sites reading as they do now. The helper grant always grants fine and coarse location plus Wi-Fi state, and takes the rest as extras. This test passes CHANGE_WIFI_STATE and the sound-wave test passes RECORD_AUDIO, so each test grants the same set as before.

A few behaviours shift slightly, and I accept them. waitFor idles the looper on every pass, so the step-four wait now idles it in waitFor as well as in step. waitFor runs up to 300 iterations rather than 200, which gives the waits a little more room. toast returns the latest toast text once it matches, or whatever is there when the wait runs out. The caller still asserts equality, so a missing toast fails with a readable message. In the success test I'll assert the add_success toast before checking camera.ssid() and camera.key(), since the toast wait is now the thing that lets the flow finish. pick now gets the main screen from session.home(), which probably wraps the login and null check that openSetup did itself. I still need to confirm AppSession exposes home() with that meaning.

The edge cases are mostly in the picker handoff. Intents started before the tap must still be drained, so that next returns the scan screen and not something MainActivity launched at startup. The RemoteView must still be the last child of frame_layout. Those details move into pick and scan unchanged in spirit, and the WirelessConnection2Activity assertion and the broadcast of scan results stay in openSetup.

The existing scenarios are the test. The success path should still end with ShopWiFi and shop-secret on the camera and the detail screen opening. The wrong-password path should still show tv_check_wifi_password, stay on step three and leave camera.ssid() null. The sound-wave and wired tests should pass unchanged in what they assert. After that, the unused imports in all three files come out.